Reading a stream into text can garble non-ASCII content. When a multi-byte character, such as a UTF-8 Chinese character, falls across the boundary between two reads, it comes out as replacement characters. The whole text should come back intact, however the stream delivers its bytes.

Right now readAll reads the stream in 4096-byte chunks and turns each chunk into a String on its own with new String(b, 0, n), appending the results to a StringBuffer. Each chunk is decoded with the platform default charset. When a character's bytes are split between two reads, both halves decode as invalid sequences. A short read from a network stream can split a character anywhere, not only at 4096, so the damage is intermittent.

One option is to wrap the stream in an InputStreamReader, which is already imported. That changes the loop shape. The smaller fix is to collect raw bytes in a ByteArrayOutputStream and decode once at the end. I keep the name sb so the rest of the method still compiles. I need to check that the return calls sb.toString(). If it does, it still decodes with the default charset, as before.

A test should feed a multi-byte string through a stream that returns one or two bytes per read and assert the result is unchanged. If an exception interrupts the loop, whatever was read so far is probably still returned.